Several shop tests pass without proving much. They check that a request body merely contains a digit such as "7", "3" or "9", or only that a product list request was made at all. Any body with that digit anywhere would pass. The booster purchase test also skips the buy confirmation dialog and calls its result handler directly, so the real button is never pressed. The chance test covers only a winning round. The tests should pin the exact fields and queries that are sent, press the confirmation the way a user does, and also cover a lost chance round through to its closing screen.

Right now the digital shop test checks only that `GET /v10/products/provider/products` was requested at all. It says nothing about which category the providers were fetched for or which provider's products were loaded. The physical redeem check is `contains("7")`, the booster buy check is `contains("3")`, and the chance participation check is `contains("9")`. Each of these would pass on a timestamp, a token or any other field that happens to hold that digit. When the redeem or participation check fails it also gives no message, so I can't see what was actually sent.

I'm tightening these against the shapes the backend fake records. GET requests come back as the request line with the query string. So I compare the whole string: `GET /v10/products/providers?category_id=11` and `GET /v10/products/provider/products?provider_id=p1`. That pins both the category and the chosen provider. For POST bodies I match the JSON key and value together. The redeem uses `"product_id":"7"`, and the value is quoted because the product id travels as a string there. The booster buy uses `"booster_id":3`, unquoted, and participation uses `"id":9`. I pull each body into a local and pass it as the assertion message, so a failure prints the body. This is the same pattern the other job tests are moving to for their redeem, quiz start and loyalty checks.

The booster test currently calls `boosters.onDialogResult(111)` by hand, with a comment claiming the dialog's button reports that code. That bypasses whatever wiring connects the real button to the handler, so a broken button would go unnoticed. I'd rather press the button. BoosterJobsTest is probably the natural home for a shared `answerTheBuyConfirmation(activity, buttonId)` helper, and I'll call it with `R.id.btn_ok`. I need to check how that dialog is shown and make sure the helper finds it the same way in both test classes. After pressing, I still wait until the buy request appears. I assert it is not null, with the full request list as the message, before checking its contents. Otherwise a missing request would surface as a NullPointerException instead of a readable failure.

For the chance test, the winning path stays as it is. In the same test I then re-answer `POST /v9/chance/participate` with `{"status":0}` and tap participate again. I rename the test so its name says it covers a win or a loss. The intent that opens the spin screen should carry the result under the extra key `"KnowledgeCategory result"`. The key name is odd, but it is what the spin screen reads, so I assert it equals 0, using -1 as the default so a missing extra fails. After 4000 ms of main looper time the spin activity should start ChanceLoseActivity, and that needs its import. I then build the lose activity and check that it is not finishing right away. After another 4000 ms it should be finishing, because the loss screen closes itself.

One edge case: `awaitNext(main)` after the first round must return the second spin intent, not a leftover one. The win path already consumed its started activity, so the next one should be the new spin. I'll confirm that nothing else is queued from the win screen.

What the tests should pin down is the exact GET query strings, the exact key and value for each id in POST bodies, a booster purchase driven by the real ok button, and a loss result of 0 that reaches a lose screen. That screen must stay open at first and finish on its own after the spin delay.